Auto login has three rough edges. In one failure path the loading indicator is hidden and nothing else happens, so the user gets no failure message and the flow just stops. Cancelling either confirmation prompt reports the failure without saying which user it was for. The token request also sends `state` twice, the second time empty. Failures should always reach the user with the right account, and the request should carry the real `state`.

In the auto-login callback, one early-return path sends the first branch to `onFailAutoLogin(context, autoUser, isShowView, ...)`. The else branch only calls `hideLoading()` and returns. That means no failure handling runs there, no "登入失敗，請重新登入" message appears, and whatever `onFailAutoLogin` does for `autoUser` is skipped. I'll keep `hideLoading()` and then call `onFailAutoLogin` with the same user and message, passing `true` for the show-view flag. This branch is the case where the view wasn't otherwise being shown, and the user still needs to see the failure. Both `onCancelLogin` overrides pass `null` as the user, even though `user` is in scope. The handler probably needs it to clear or mark that account, so I'll pass `user` and update the nearby comment to match.

Further down, the request builder adds `"state"` once with the real value and then again with `""`. Depending on how `addParam` handles duplicate keys, the empty value probably either overwrites the real one or gets sent alongside it, and both break the exchange. I'll drop the empty entry. Tests should check three things: the else path now invokes the failure handler with `autoUser` and show-view true, cancelling passes a non-null user, and the built request contains exactly one `state` equal to the supplied value. It's still worth checking how `onFailAutoLogin` behaves when it runs right after `hideLoading()`.